Computer turtles ignore pickups they should go after. They never dash for an item, even when no rival is nearby or the turtle next to them would beat them. They also misjudge attribute pickups, so they pass up one whose attribute would tie the nearby turtle rather than lose to it. They should dash for these pickups, and tests should lock that in.

In chooseAction, the scan for a nearby marker only accepts kinds below 4. That skips items, which the test places as kind 5, and it also picks up empty slots of kind 0. When the turtle near the computer wins the matchup, one branch sets action 5 where a dash (action 2) is wanted. The attribute check copies the marker's kind straight into players[player][5]. A marker gives its kind plus one, though, so that comparison is off by one. The fix is to test for a non-zero kind, choose action 2 in that branch, and write markers[surface][2] + 1 before calling compareAttr, then restore the real attribute as the code already does.

The test helper puts computer turtle 1 at (40, 40) facing up-left, with one pickup in marker slot 1 at (15, 15). It clears slots 2 to 4, calls chooseAction(1, 40), and checks for action 2. I reset turtle 2's action so it stays out of the way. Three cases need pinning. First, an item with the other turtle far away. Second, an item with a stronger turtle close by. Third, a kind-1 marker, which gives attribute 2, against a turtle that also has attribute 2, so the matchup is a tie and not a loss.